In ContentActivity, initColor copies backgroundColor into a throwaway local, mainColor, just to build the window's solid-fill gradient. This adds noise and may drift from the field it mirrors. Simplify it so the field is used directly, with the same appearance and behavior.

Right now initColor assigns backgroundColor to a local mainColor and passes mainColor twice as both stops of a TOP_BOTTOM GradientDrawable. Both stops are the same color, so the window background is a solid fill. The alias adds nothing. It is read twice, immediately, and never changed, so handing backgroundColor straight to the color array gives exactly the same drawable. The action bar title span, which uses textColor, is untouched. I could turn the gradient into a plain ColorDrawable, since it is effectively solid anyway, but that changes the drawable type, and this cleanup should stay purely cosmetic.

CategoryActivity and FavoritesActivity each have the same initColor with the same mainColor alias, so I'm removing it there too to keep the three consistent. Behavior is unchanged, so no new test is needed. A quick check that the window background still picks up backgroundColor on each screen is enough.